Every call in EPOper to DEOper.putOperRec passes the operation kind as a bare number: 1 for a read, 2 for a write, 3 for a removal. A reader cannot tell what the numbers mean without opening DEOper, and a typo such as 2 where 1 was meant would record the wrong kind without anyone noticing. The call sites should instead name the operation kind through the named values DEOper already provides for get, put and delete. What gets recorded must not change. This makes the operation log easier to read and check.

EPOper logs every access to an element pool through DEOper.putOperRec(epID, name, index, dataType, kind, value). The kind is always a literal. The getter paths pass 1: getDataElementValue's callers, the array-indexed lookup that returns currSdo values or null, and the method near the end that returns an sdo. The setter paths pass 2: the structured setItemValue branch and both branches of the array-pool put. The two removal branches, which call poolMap.remove or set an array slot to null, pass 3.

The problem is readability and fragility, not behaviour. The meaning of 1/2/3 lives only in DEOper, so each call site reads like a magic number. Mixing them up would still compile and would quietly corrupt the operation record. DEOper already exposes GET, PUT and DEL, so the fix is to use them at every call site in this file. I need to confirm that those constants hold exactly 1, 2 and 3 respectively. If they don't, the swap changes what is logged, and anything downstream that reads the record would break.

I considered an enum, which would give type safety. But putOperRec takes an int, and changing its signature would touch DEOper and any other callers. That is a larger change than this cleanup needs. Named int constants keep the signature as it is, so the replacement is mechanical.

The edge cases here are mapping ones. Each literal must become the matching constant, and I must not mix up reads and writes in the similar-looking blocks. The array-indexed getter's null-return branch still records GET with a null value. Both delete branches use DEL, one with index 0 for the whole element and one with the parsed position. Nothing else in this file needs to change. Other classes may also pass literals to putOperRec and are worth a grep, but they can stay out of this edit.

A test should pin down that the recorded operation kinds are unchanged. A get through EPOper should log the GET kind, a put should log PUT, and a remove should log DEL, each with the same element name, index and value as before. A simple assertion that DEOper.GET, PUT and DEL equal 1, 2 and 3 would guard against the constants drifting later.